Decoding an A5 measurement frame can hand callers a null list when decodeList produces nothing. Every caller then has to null-check the result or risk a crash. The decode path should always return a list, empty when nothing was decoded.

Right now the decode branch in A5Command assigns abstractMutiMeasureData either from decodeList, which may return null, or from a singleton list around a single decoded item. The Stream.of loop that sets each item's id and device info already wraps the value in Optional.ofNullable(...).orElse(Collections.emptyList()), so the loop never sees null. The method, however, returns the raw variable, so that same null reaches the caller. The comment even points this out.

The smallest fix is to return the same Optional-wrapped value the loop already uses, and to update the comment to match. I'm keeping the catch block as it is. It still logs and swallows exceptions, and what it returns is outside this change, so I should check that separately. A test should feed a frame for which decodeList returns null and assert that the result is a non-null empty list. It should also confirm that the single-item and multi-item paths still return items with ids and device info set.